The toolbar-with-contact-header binding and its sibling layout bindings sit on the project's own binding base and component types, not the standard AndroidX data binding library. This keeps them apart from the standard tooling and runtime that the rest of the app is expected to use. The wanted outcome: these generated-style bindings build on the AndroidX data binding runtime. Fields, constructor order and the observed-field count stay exactly as they are, so existing layouts and callers behave the same.

Today ToolbarMenuBinding extends BindingInflater and takes a BindingComponent as the first constructor argument. It passes 5 up to the super constructor. Per the comment, that count matches localFieldId cases 0 to 4 in MenuItemsBinding.onFieldChange. The subclass MenuItemsBinding calls this constructor with a null component and item bindings from slots 10, 11, 9, 8 and 7. It also relies on the base for mapBindings, and on EventDispatcher for the included-layout table. Because mapBindings is part of the base it extends, I want to move the whole family together. That means MapHeaderBinding, ButtonPairBinding and TextButtonRowBinding, plus the concrete subclasses, all move to ViewDataBinding, DataBindingComponent, IncludedLayouts and ObservableBoolean. Mixing old and new bases in one build would be worse.

For this file the change is narrow. I swap the superclass and the component parameter type and keep every other argument, field and the count of 5 unchanged. Keeping the count matters: the dirty-bit layout in MenuItemsBinding, where 0x1 to 0x10 map to field ids 0 to 4, depends on it. I also need to check that the null component cast in the subclass still compiles against the new type, and that other subclasses of this base are updated. A test should inflate the layout and confirm that the five item bindings land in the right fields in order. It should also check that setting item and title still marks nothing dirty, since they are plain fields.